After a call for a partner's pregnancy history, the loading indicator stays on if the server answers with an unsuccessful response. Loading should stop whenever the call ends, whatever the result, so users aren't left looking at an endless spinner next to the error message.

`getHistoricoGestantes` sets `loading` to true before it makes the request. In the success branch it stores `it.body()?.data` in `estadoGestante` and clears `loading`. The doc comment says `loading` is also cleared on transport failure. The branch for a response that is not successful only sets `msgFailed` from the server's `mensagem`, falling back to a generic text. It never resets `loading`, so observers keep showing progress after an error response. The simplest fix is to clear `loading` in that else branch too, matching the other two paths. I'm not rewriting the callback around a shared finally-style step, because that would change more than the bug needs. I'll also update the doc comment to say `loading` is cleared on every outcome.

The other viewmodels that follow this pattern probably have the same gap and still need a look. A test should make the call return an unsuccessful response, both with a body and without one, and check that `loading` ends as false while `msgFailed` still gets the right message.